In ExternalStorage, several methods put a value into a local variable only to return it on the very next line. This clutters the code and trips static-analysis "unnecessary local" warnings. The wanted result is direct returns everywhere, with behaviour unchanged.

Three places follow the same pattern. getExternalSDNullDirectory sets sdCard to null and then overwrites it with the result of findSDNullDirectory(StorageInfo.DISK_TYPE_REMOVABLE). The reflective StorageManager factory stores constructor.newInstance(...) in storageManager and returns it. The hashCode of the inner class computes (""+rootPath).hashCode() into i and returns i. Each of these locals adds nothing. The null initialiser in the first method is dead too, because it is always overwritten.

I am returning the expressions directly. I am not restructuring anything else. In the reflective method the return stays inside the try block, where it already was, so the catch handlers and whatever follows them still behave as before. Exceptions from newInstance still go to the same handlers. The hashCode comment about a null rootPath hashing as "null" still applies. Nothing outside this file needs to change. Existing tests, if any, should still pass. A quick check that hashCode of a null rootPath matches "null".hashCode() would confirm that method is unchanged.